The class named `DiskCache` is really a local HTTP proxy server for video. It listens on a loopback socket and serves each URL through a `ProxyCacheClient` while downloading it into a file cache. The misleading name confuses readers of `VideoCacheManager` and its tests, so the type should get a name that says what it is.

Today `VideoCacheManager` keeps a field of type `DiskCache`. It builds it with `DiskCache.DiskCacheBuilder`, with a 200 MB max size and a `CacheKeyGenerator`. The class opens a `ServerSocket` on 127.0.0.1, keeps a map of clients, runs a socket thread pool and has a `ProxyPinger`, so it is a proxy server. I am renaming the class to `VideoProxyServer`, along with its constructor, the `build()` return type and the log `TAG`. In this file only the field type and the builder reference change.

I keep the field name `diskCache` and the nested builder name `DiskCacheBuilder` as they are. That keeps the change small. The test reads the field by reflection through `ReflectionHelpers.getField(manager, "diskCache")`, and renaming the field would quietly break that string lookup. The test only needs its local variable type changed to `VideoProxyServer`. Behaviour should be exactly the same, so the existing proxy-bypass test is enough to confirm nothing changed. Other references to `DiskCache` elsewhere in the project still need a search.